In the dice gambling overlay, the result plaque sits too low on a 720 px landscape screen. It covers the table hint and the result buttons, so a round that hits the daily loss cap hides the loss line and cap hint behind the buttons. The plaque should end above them.

drawResultPlaque currently centres its three-line block (headline, dice sum, detail) 30% of the body height below the body's middle. At 1280×720 that pushes the bottom of the box down into the area where the table hint and the result buttons such as btnAgain are drawn. The loss line and the cap hint then get overdrawn or blended. Width rules are fine: at least 58% of the body, or the widest line plus 40 px a side. The only problem is the vertical anchor.

I'll raise the anchor to 15% below centre and leave the sizes and padding as they are, so the layout of the box itself stays the same. I'll also update the doc comment to say why the anchor sits there. A Robolectric native-graphics test should force a capped losing round and render it to a 1280×720 bitmap. It should then check that the last row in the loss colour is above btnAgain.top minus a small margin, and that cap-hint-coloured pixels are still visible.